The golden-egg event screen and several other dialogs are hard to read and maintain. They call actor and group methods through short, meaningless names such as `k`, `V0`, `H0`, `I1`, `q0`, `O1` and `g2`, and the hammer animation builds its actions through `Actions.P`, `Actions.z` and `Actions.s`. Anyone touching layout or animation code has to guess what each call does. I want this screen to use the standard, self-describing scene-graph and action methods throughout, with no change to layout, animation timing or callbacks, so that later work on these dialogs is safe and quick.

The egg screen builds its whole scene in the constructor and lays it out again in `onActivate`. Every step goes through opaque calls. `content.k(...)` attaches the background, curtains, pedestal, egg model, title, panel, go button and close button. `V0()` and `H0()` give the dialog's width and height, and `I1(x, y, align)` positions an actor against an alignment constant. `q0(...)` queues actions on the egg model and on the hammer, `O1(w, h)` sizes `content`, and `g2(eggAnimation, cdPar)` inserts the particle effect just behind the egg. Nothing here is wrong in behaviour. The problem is that no reader can tell what these names do without chasing them down, and the same names appear in the other dialogs.

I plan to use the ordinary names on each call site: `addActor`, `getWidth`/`getHeight`, `setPosition` with the alignment argument, `addAction`, `setSize` and `addActorBefore`. The hammer chain becomes `Actions.sequence`, `Actions.parallel` and `Actions.moveTo`. The screen already calls `setPosition`, `getX(16)`, `getY(1)` and `Actions.delay` elsewhere, so the descriptive API is clearly available on these types. Adding local helper wrappers would only add another layer of names, so I won't. This is a pure substitution, and the obvious risk is picking the wrong mapping.

The three-argument `I1` calls must go to the `setPosition(x, y, alignment)` overload and not the two-argument one. Otherwise the close button, right curtain, panel, go button and hammer would lose their centre, right or left anchoring (1, 16, 8). The same applies to `g2`. The particle has to go in before `eggAnimation`, not on top, so argument order matters. For the action chain I need to check that `P`, `z` and `s` really are sequence, parallel and moveTo with the same parameter order, including the duration and any interpolation in the `moveTo` call. Otherwise the hammer path or its callback timing shifts.

I also need to keep which object each call is made on. Some positions use the dialog's own width and height, and others use `content`'s. `onActivate` sizes `content` to the dialog, so they usually agree. In the constructor, though, they may not yet, so I should keep each receiver exactly as it is rather than "tidy" them into one. The egg callbacks keep their existing delays, including the fourth segment waiting for the full animation and the others firing 1.5 seconds early.

The same clean-up is under way in the win flash action, the card pack, card open and sale dialogs, and those should read consistently. Some of them probably still carry unrenamed calls, such as `this.V0()`, `this.k(...)` or `F2`/`m0` on labels and masks. Those need a separate look rather than a guess here. Other call sites of these short names across the project also still need checking before the short forms can be considered gone.

A test should pin down the layout after `onActivate` for a fixed dialog size. It should check that the background and `content` match the dialog size and that the close button sits 15 units in from the top-right corner. The panel should be centred horizontally at height 85, and the go button should be left-aligned 20 units past the panel's right edge. It should also cover the hammer sequence. Running `playHammerAnimation` should invoke the callback once, and the particle should end up in `content` directly before the egg model.